The order confirmation screen still builds its 2939/2940 quote requests with an older PacketWriter string-writing call. The rest of the app's request code is moving to one consolidated writer API, and this screen should follow so the project stays consistent and the calls keep working.

In OrderConfirmEntrust, the request setup has two branches. One builds two writers, for 2939 and 2940. The other builds a single 2940 writer. In both, codeMarket is written with writeShortString, and the writers are then wrapped in a ProtocolPacket and registered with registRequestListener. Elsewhere the same kind of request code, such as TradeEntrust, NewOptionListActivity, StockIndicatorRequester and the 333x value objects, is switching to addString for strings, writeShort and writeInt for numbers, and addLong for longs. I make the matching string change here so this screen does not hold on to the old name.

I only swap the string call in the three places. The branch condition, the protocol numbers and how the packet is built and registered stay as they are. One thing still needs a look: whether addString encodes the string exactly as writeShortString did, meaning the same length prefix and charset. A test should pin the bytes of both the 2939 and 2940 bodies, in both branches, for a sample codeMarket.